The library screen's focus restore cannot use the remembered (focus requester, index) selections in the library state. The settings and user-profile states come back untyped. There is no way to read the cloud list's selection, and nothing records the discover list's selection or the one it starts from. Returning to a screen should put focus back on the item that was selected.

Right now getSettingsState and getUserProfile return a raw StateValue cast from their lazy holders. The route restore in ConfigSaver chooses a target by route: on "library" the settings state wins when sourceKey is set, the cloud state when sourceName is "cloud", and defaultAction otherwise. It needs each selection as a pair of Callback3 and index. With raw types every caller has to cast on its own. I will type these getters as StateValue of kotlin.Pair of Callback3 and Integer. The inner cast stays unchecked, so the holders must really contain such pairs, and that still needs a check.

For the cloud list I will not add a new field. Its selection is the dialog state's inner state, so the new getter returns the same dialogState value under a name that fits the restore. The discover list has no holder yet, so I will add two public MutableState fields backed by StateHolder and starting at null: one for the current selection and one for the selection the list starts from. A null selection is the edge case. Where the restore uses defaultAction as its fallback, a null selection should lead there rather than fail. Tests should cover the cloud route reading the dialog-backed state, the sourceKey route reading the settings state, and the fallback when the discover selection is still null.